The abstract dishes fragment still imports the old analytics screen-name holder and the old filter/sort contract, presenter and utility types. Those are being consolidated: GA screen names move to one `ScreenConstant` holder, and the filter/sort pieces move to the `FnbFilterContract`, `FnbFilterPresenter`, `FnbFilterUtils` and `FnbFilterDataTransition` types. The other fnb fragments are being moved over to the same names. This one should follow, so it keeps building against the unified modules. Its behaviour should not change, and the GA screen name it reports for a themed city page should stay the same.

Today this fragment gets its GA screen template from `GaScreenConstants.F_N_B_THEME_SCREEN`. It fills in the template by replacing "{city}" with `cityId.toString()`, but only when `activity` is not null, and otherwise returns an empty string. It also imports the filter types `FilterPresenter`, `FilterResultListener`, `FilterPresenterImpl`, `FilterCountUtils` and `FilterMapUtils` from their old packages. Sibling fragments such as `FnbNearByFragment` and `FnbReservationListFragment` already use or are moving to `ScreenConstant`, and are moving to the `FnbFilterContract` / `FnbFilterPresenter` / `FnbFilterUtils` / `FnbFilterDataTransition` names. Once the old holders go, this file would stop compiling.

I could rename every use of the filter types in the body, but the sibling fragments use import aliases. I'll do the same here. I'll import `FnbFilterContract.IPresenter as FilterPresenter`, `IView as FilterResultListener`, and likewise for the presenter and the two utils. That keeps the body of this large abstract class untouched and consistent with the other files.

The screen constant needs no alias, so I'll just point the one call site at `ScreenConstant.F_N_B_THEME_SCREEN`. I still need to confirm that `ScreenConstant` really defines `F_N_B_THEME_SCREEN` with the same "{city}" placeholder. I also need to check that the new types keep the members this class calls on the old ones, since an alias only renames. The existing comment notes that a null `cityId` inserts the text "null". I'm keeping that behaviour as it is and not fixing it as part of this work.

A useful check is that the screen name produced for a given city id stays the same before and after the move. Subclasses that implement the filter listener should still compile against the aliased interface.